Repository classes such as the gallery repository return a reactive stream type with an unclear name, `d_2`, and call operators named `i` and `X`. That makes the data layer hard to read and maintain. They should use the standard RxJava `Observable` and its named operators instead, with behaviour unchanged.

Right now getGallery returns a `d_2<Gallery>` imported from `t.d_2`. It applies the IO transformer through `.i(...)` and swallows any error through `.X(...)`, which hands back `d_2.y()`. The comment says the failure is replaced with `d_2.y()`, so callers see no error. The opaque names make the intent hard to follow and hard to check. These look like exactly compose, onErrorResumeNext and Observable.empty, so I want the real RxJava `rx.Observable` type and named operators. I am not adding a parallel wrapper or adapter, because that would keep the confusion alive.

GalleryApi, the GalleryNetworkRepository source and RxTransformers.ioTransformer probably need to switch to `Observable` at the same time, or this won't compile. The sibling repositories (gym, feed, ascent) need the same conversion. The gym and feed fallbacks must keep their flags and paging. A test should check that getGallery completes empty with no error when the source fails, and still emits normally on success.